The photo gallery screens leak resources and misbehave quietly when something goes wrong. When a gallery image is set as wallpaper, the asset stream is never closed. The MediaStore lookup cursor is never closed either. If copying an image out to storage fails, the error is only logged, so a partial file can stay on disk and the user gets no feedback. The check for an empty photo entry compares strings by reference, so it may not recognise empty entries. The wanted outcome is that resources are released, failed copies are cleaned up and reported to the user, and empty entries are detected reliably.

In this activity the wallpaper paths open an asset with getResources().getAssets().open and pass the stream to WallpaperManager.setStream. After that nothing closes it, whether setStream succeeds or throws. The helper that looks up an image's content URI queries MediaStore and reads the _ID from the cursor, but it never closes the cursor on either branch. The method that copies an asset out to a file catches IOException, prints the stack trace and still returns the URI. Any half-written file stays behind. Finally, the photo-name lookup tests photoNames[index] != "", which is a reference comparison. It only works when the resource string happens to be interned.

For the streams I plan to wrap each setStream call in a nested try/finally that closes the stream. The existing outer catch of IOException stays where it is, so it still resets wallpaperPending. I could have switched to try-with-resources. A nested finally is a smaller edit that leaves the current control flow and the analytics call untouched. For the cursor, I'll close it just before returning the found URI. I'll also split the old else-if so that a non-null cursor with no rows is closed before the fallback that checks imageFile.exists() and inserts the file into MediaStore. The empty check becomes !"".equals(...), which matches the comment that callers test for the empty string.

On a failed copy I'll delete the partial file and show a Toast using R.string.failed_to_set_wallpaper. The method still returns fileUri, as callers expect. Later lookups then see no file, which is probably how the chooser gets suppressed. I should check that the string resource exists and that Toast is imported here. The same issues appear in the other gallery activity and in both Content activities. They need matching changes, including the share action skipping startActivity when the chooser comes back null, and the copy-failure comments being updated.

Tests should show that asset streams are closed after setStream, including when it throws. The cursor should be closed on the hit path, on the empty-result path and on the insert fallback. A forced IOException during the copy should leave no file behind and show the toast. An empty resource entry created at runtime, so not interned, should produce an empty path.